The event class passed between the session, the controller and listeners is named Event2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Session.dispatch takes any object. When the object is a String[] reply, it acknowledges the command, and a one-character digit reply marks config.available for that index. Then, if a listener is set, it passes the object on through onEvent. Objects that already are events go through unchanged, and anything else is wrapped with code 0. The logic is fine. The problem is only the type name Event2: an immutable pair of a code and an optional argument whose name does not say so. I am renaming it to AppEvent rather than something generic like Event, which could easily clash with the UI library's own event classes.

The rename has to cover every reference in the same change. That means the doc comment and the instanceof check, the cast and the wrapping construction in dispatch. It also means the EventListener.onEvent signature, App.onEvent, the code-38 dispatch in Controller, and ControllerTest and AppTest. A Settings2 to LevelSettings rename in App goes in alongside for the same reason. Other references probably remain in files I still need to check. Behaviour must not change, so the existing tests should keep passing. They should still confirm that a non-event object arrives wrapped with code 0 and that a code-38 event reaches App's popup.